View lookups in the adapters and activities still fetch each view as a plain View and then cast it by hand to TextView, ImageView or a layout class. The cleanup wanted is for each lookup to ask for the concrete view type directly, so the redundant casts go away and the code reads more cleanly and idiomatically.

In ContentItemRowHolder, every field is filled by calling findViewById with View as the type argument and then casting with "as" to the type already declared on the property: TextView for titleView, ImageView for thumbnail and episodeIconView, and LinearLayout for contentLayout. findViewById is generic, so the cast only restates what the type argument could say. I could leave out the type argument and let the declared property type drive inference. I prefer to name the type explicitly in findViewById<TextView> and the others instead. That matches how the sibling adapters and activities are being converted, including NewsActivity's reassigned var, where spelling out the type keeps things clear.

Behaviour should be unchanged. A wrong view class in the layout still fails at the point of assignment, just without an explicit cast. Nullability is also unaffected, because the properties stay non-null types. The same conversion applies across the other holders, the activities and BaseEpisode's dialog lookups, and the remaining files still need a pass. Since this is pure refactoring, a compile plus inflating each row layout once is the meaningful check.